The screen runner's "click:" step does not act the way a finger would. Today it takes the view it finds by id or text and walks up the parents until one is clickable. That can click a view that is covered by something drawn on top of it, such as an overlay or a sibling laid over it. It also does nothing useful for views that handle raw touches without being clickable. A click step should deliver the tap to whatever a real tap at the centre of the found view would reach. That includes list rows, so scripted runs match what users actually experience.

Right now the view branch of the "click:" step starts from `target.view` and climbs parents while the view is not clickable, stopping before an `AdapterView` parent. If it ends on a non-clickable child of an `AdapterView`, it calls `performItemClick` with the position from `getPositionForView`. Otherwise it calls `performClick`. Nothing in this considers what is actually on screen at that spot. A clickable view drawn over the target never gets the tap, though it would with a real finger. A view that only overrides touch handling, and is never marked clickable, ends up with a `performClick` on some ancestor, or on itself, which does nothing.

I want to hit-test the way touch dispatch does. I take the centre of the found view in window coordinates with `getLocationInWindow` and search from `getRootView()`. Children are checked last-drawn first, so the loop runs from `getChildCount() - 1` down. Views that are not `isShown()` are skipped, and so are views whose bounds do not contain the point. The search returns the deepest view that is clickable or is an `AdapterView`. Counting `AdapterView` as a hit matters because list rows are often not clickable themselves, and the list owns the tap.

I could have kept the parent walk and added an occlusion check. But that still misses views that take touches without being clickable, and it does not model dispatch order. When the hit test finds nothing, I fall back to sending a real `ACTION_DOWN`/`ACTION_UP` pair through `dispatchTouchEvent` on the root. That reaches custom touch handlers without any clickable flag.

Once I have a hit, two cases need the row logic. If the hit is not an `AdapterView`, I keep the old upward walk from the hit view to a clickable ancestor. If the hit is the `AdapterView` itself, I climb from `target.view` until its parent is that list, which gives me the row. The item click fires when the row's parent is an `AdapterView` and either the row is not clickable or the hit was the list. In every other case, `performClick` goes to the row. An edge case: if `target.view` is not inside the hit list, the climb stops at the top of the tree. Its parent is then not an `AdapterView`, so `performClick` runs on that view. That is probably harmless but worth knowing. Using the centre is also a choice: a target that is only partly covered might be tappable at its edges.

Tests should cover a button overlaid by a clickable sibling, where the sibling must get the click. They should cover a non-clickable text inside a list row, where the list's item click fires with the right position. And they should cover a custom view that handles `onTouchEvent` without being clickable, where it must receive the down/up pair. The Compose `SemanticsNode` path stays as it is.